When the phone auth flow is reset and started again, a new subscriber immediately gets a stale state left over from the previous run. This can show an old screen or trigger old navigation. After a reset, the flow should start with no leftover state.

AuthFlow holds a stateFlow, which is probably the MutableSharedFlow it imports, with a replay buffer. Today resetFlow() resets the firebase auth repository, clears the flow type repository and stops the SMS listener. It leaves the shared flow's replay cache alone. Anyone who collects stateFlow after a reset still receives the last values emitted in the earlier session, so UI that restarts the flow can react to an outdated state right away.

The simplest fix is to call resetReplayCache() on stateFlow at the start of resetFlow(), before the repositories are reset. That call is marked experimental in kotlinx.coroutines, so the function needs an opt-in for ExperimentalCoroutinesApi. I prefer this to replacing the flow instance, because existing collectors hold a reference to it and would stop receiving updates. Emitting a sentinel "idle" value would also mean downstream code has to learn a new state. A test should check that after resetFlow(), a new collector gets no replayed value, and that later emissions still reach it.